The item physics module will no longer build once the bridge types are renamed. It still refers to the bridge's world and item stack interfaces by their old simple names, but those bridge types are being renamed across the client, along with the mixins that implement them. The module needs to compile against the renamed bridge API without any change to what it does. Dropped items should still tumble and settle the same way, freeze while the game is paused, and skip rotation when the stack or its item is missing. No setting or behaviour visible to users should change.

The module keeps per-entity state in `states` and advances it on each tick while the game is not paused. Before it touches an entity, it reads `entity.getWorld()` into a local typed as the bridge `World`. It acts only when no coordinate is NaN and the world is non-null, and it branches on `bridge$isOnGround()`. In the render path it halves the scale, takes the entity's stack from `bridge$getItem()` as a bridge `ItemStack`, returns early on unsupported Minecraft versions, and returns again when the stack or its item is null. None of this logic is wrong. The only problem is that the bridge interfaces these two locals are typed against will carry different names, so the imports and declarations would no longer resolve.

The fix is to follow the rename. The world interface in the `CRHCOOHHCCIHHCCRIIIHHOOII` package is to become `RCHHIHHRCCIHIRCCCRHIOCCHR`, and the item stack interface in `HORRIRRROCHOHCCORHOOCHICO` is to become `OIOOCIIHICICRRHCROHOOHOCI`. Other callers such as the bucket and tooltip mixins, `DungeonDeathCountElement` and `BedwarsTracker` are being moved to the new item stack name in the same way. I could use `var` or fully qualified names at these two sites to avoid naming the types, but that would break with how the rest of the codebase refers to bridge types, and it would hide what the locals are. Importing the new names keeps this file in line with its neighbours.

One thing needs care. The simple name `RCHHIHHRCCIHIRCCCRHIOCCHR` also appears elsewhere: as a package segment in the `MatrixStack` import, and as the target of the player cast in `ItemBucketMixin`. So I have to import the world interface from exactly its own package. It is unclear whether these uses all point at the same type, so I'll check that the single-type import does not clash with anything else this file pulls in. Other references to the old names in files I'm not touching still need a look, probably with a full build.

No behaviour moves. The NaN and null-world guard, the pause early return, and the null checks on the stack and its item all stay as they are. A test should pin down that the module compiles. It should also check that a tick on an entity with a null world or a NaN coordinate leaves its state unchanged, and that rendering with a null stack returns after the scale has been halved.